The URL extractor is out of step with the reworked reflection and JSON helpers it relies on. The field-listing, skip-check and JSON string-collection calls it makes no longer match those helpers, so it will not build. It should keep finding URLs in ad object fields and JSON values as before, and it should still never walk into message queues.

The extractor walks an ad object's fields down to maxDepth. It lists each level's fields through ActivityTracker.getFields, with a per-level flag from getFieldFilter(level). It skips values that are non-String primitives, values that isIgnoredObject rejects, and values already in visited. For a JSONObject it runs every string from JsonUtils.collectStrings through URLUtil.isValidUrl. ActivityTracker has been reworked: the level check that returns value > 0 is now getFieldLevel, and shouldSkip now holds the "never walk into message queues" rule. The extractor has to use those names.

I will keep the logic the same and change only the call sites. I will also widen the local collectStrings variable from Set<String> to Collection<String>. Collection fits whatever collection type that method returns, so the loop does not depend on it. If it now returns a list, duplicate strings may reach result.add, which matters only if result is not a set, and I still need to check that. A test should confirm that URLs are found in nested fields and JSON values, that a message-queue object is not walked into, and that maxDepth still limits the search.